The QR-code creation test currently clicks the toolbar's Next button without confirming that a user could actually see it. The test could pass even if that button were hidden, had no size, or showed no label or icon. It should fail whenever the button isn't genuinely visible.

In CreateQrCodeTest, the next helper checks that Next is enabled and then calls performClick on toolbar_right_btn. It then confirms that the editor activity starts and returns the text handed to it. performClick works on a view that is gone, zero-sized, or blank, so the test never checks what the user actually sees. Several other screen tests have the same gap. To fix that, a shared visibility check is going into FromStart. It requires isShown, a positive width and height, non-empty text for a TextView, and a non-null drawable for an ImageView.

I'll call that helper in next, just before the click, rather than putting isShown or size checks in this test. That keeps the standard the same across the suite. The helper needs real layout, so the activity must already be measured, which setup probably does. The test should fail if the Next button is hidden or empty when the form is ready.